The arity check in TypeCasts doesn't recognise our Kotlin lambdas and function references correctly. It tests against a set of local marker types, and every branch from arity 4 through 22 checks the same FunctionN type, so anything matching it reports arity 4 and arities 5 to 22 can never be reported. Now that our lambda classes build on the standard Kotlin function types, isFunctionOfArity and asMutableSet should answer using those same standard types. Then function values report their true arity, and mutable-set casts accept real Kotlin mutable sets.

Right now isFunctionOfArity first asks whether obj is a FunctionMarker. If it is, it reads the arity from ArityAware.getArity(), or else works it down a chain of instanceof tests: ChannelHandleHelper for 0, Callback for 1, Function2 and Function3 for 2 and 3, and then FunctionN for every arity from 4 to 22. Anything else gets -1, which the doc comment says never matches a non-negative i. asMutableSet refuses an object that is Keyed but not a MutableCollectionMarker. The names are unclear, and it isn't obvious what several of these types stand for.

The cause is plain. Since every branch from 4 up tests FunctionN, the first one wins, so an object matching it gets arity 4 and branches 5 to 22 are dead. The marker types also no longer match what our function objects are. LazySerializerArray and DescriptorKind are being moved onto kotlin.jvm.internal.Lambda with Function0, IndexedDescriber onto Lambda with Function1, and SyntheticMemberProperty onto FunctionReferenceImpl with Function1, their entry points renamed to invoke. Once they move, a check against ChannelHandleHelper, Callback or FunctionMarker probably no longer recognises them at all.

So I'll check against the real Kotlin runtime types instead. The outer gate becomes kotlin.Function. The arity shortcut becomes kotlin.jvm.internal.FunctionBase.getArity(). The fallbacks become Function0 through Function22, each tested once for its own arity. For asMutableSet, the marker to require becomes kotlin.jvm.internal.markers.KMutableSet, which is what Kotlin mutable sets carry. I could try fixing only the duplicated FunctionN branches and keep the local markers. But that would leave the check blind to the classes that now extend Lambda, and mirroring the standard runtime checks is simpler to get right. Pulling in kotlin.jvm.functions with a wildcard import keeps 23 separate imports out of the header.

The order of the checks matters. FunctionBase stays ahead of the FunctionN tests. Lambda and FunctionReferenceImpl probably implement it, so they report their declared arity straight from the constructor argument: 0 for LazySerializerArray, 1 for SyntheticMemberProperty. That holds even if a class happens to implement more than one FunctionN interface. An object that is a Function but neither a FunctionBase nor any Function0–Function22 still falls through to -1, as before. Non-functions never enter the block. In asMutableSet the Keyed check is kept as it is; only the mutability marker changes. The comment there still names MutableCollectionMarker, so it's worth updating its wording. I also need to confirm that Keyed still means what the refusal expects, and that nothing else in the project still relies on the old marker types.

Tests should cover a few things. A Function5 implementation that doesn't extend FunctionBase must give true for 5 and false for 4. A Function22 implementation must match 22. A lambda built on Lambda with arity 0 must match 0. SyntheticMemberProperty.INSTANCE must match 1 and not 0. A plain Object must return false for every i. For asMutableSet, an object that is Keyed and KMutableSet should pass, while one that is Keyed but not KMutableSet should throw ClassCastException with the message naming kotlin.collections.MutableSet.